The identity DI manager imports `config.Module`, `injection.Toothpick` and a logging class `w4.e_2` whose logging call is `f0`. None of these resolve to the real Toothpick library or to our own logging facade. The identity module therefore can't be built or read against the real dependencies. It should compile against the actual Toothpick API and log through the shared debug logger, with the same behaviour as today.

Today `IdentityModuleInjectionManager` stores itself in `sInstance` before its final line, which reaches the object through `getInstance`. It keeps the application context and opens the `IdentityScope` scope in `createGraph`, installing the graph modules there. Every entry point logs through `e_2.f0(...)`. The behaviour is fine. The problem is the references: `config.Module`, `injection.Toothpick` and `w4.e_2` have unclear names, and they are not the library packages the rest of the identity code is moving to. I'm pointing the imports at `toothpick.config.Module` and `toothpick.Toothpick`, and routing the log calls to `Log2.debug` in `logging`. The sibling files are being changed the same way: the Kotlin classes alias `logging.Log2 as Log`, and the null checks move to `Intrinsics`.

I'm keeping this file to a straight rename. The logged message text, the order of `sInstance` assignment and `openScope`/`installModules` all stay as they are, so nothing about initialization changes. `IdentityScope` needs to exist as a runtime-retained `javax.inject.Scope` annotation, so that is added alongside. Other callers of `e_2` or the old packages still need a look. A test should check that `getInstance()` returns the most recently constructed manager and that `createGraph()` returns a scope with the identity modules installed.